On the exam video search screen, loading more results or retrying uses whatever is currently typed in the search box, not the keyword that produced the first page. If the user edits the box without searching again, later pages come from a different query and get mixed into the current results. Load-more should stay on the original search.

Right now `search(boolean isNewString)` calls `searcher.getSearchContent()` every time and passes that text to `presenter.loadSearchVideos`. That holds whether it is a fresh search (`true`) or a load-more (`false`). So the keyword is effectively tied to the live text box. A user who searches, then edits the box, then scrolls gets a second page from the edited text, appended to results from the first query. The same probably happens on a retry, if retry routes through `search(false)`.

I'll keep the keyword of the last new search in a field. It gets overwritten only when `isNewString` is true, or when it is still null, so that a load-more with no prior search still has something to send. Load-more then reuses the stored keyword. I'm choosing this over having the presenter track the keyword because the activity already owns the `search` entry point and the change stays local.

A test should pin this down: search "a", change the box to "b", trigger load-more, and check the presenter gets "a" with `false`.